Several UI spots build layout params from raw integers such as -2 and -1, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The sizes should use the named WRAP_CONTENT and MATCH_PARENT values so the intent is clear without comments.

In AppConversationFragment, the long-press popup gives its ImAioPopupView layout params from mNormalPopup.generateLayoutParam(-2, -1). A comment sits above it to say that -2 and -1 are the platform values of WRAP_CONTENT and MATCH_PARENT. The behavior is fine. The problem is that the literals need that note before anyone can read them. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the names now say what the comment did. The values are the same constants, so the popup's width and height stay the same.

The same pattern shows up elsewhere, so I'll clean those too. MissionItemViewHolder still passes -1, and ConversationListHeadPart has its own -2, -1. In LikeTipsViewHolder, DialogChromeClient and WebViewProgressDecorator I'll use the RelativeLayout or LinearLayout params classes, and in DialogChromeClient I'll name the setOrientation(1) value LinearLayout.VERTICAL. This file probably needs a ViewGroup import, which I should check. Nothing changes at runtime, so no new test is needed beyond making sure it compiles and the popup still opens.